The byte array in GameCore that holds the player's persistent progress is called `configBytes`. That name suggests settings, but the array really holds level, health, experience, gold, spare lives, weapon-mode level and mode, item bits and the current level number, which is what a save restores. Tests that poke and read these bytes are hard to follow because of the name. The array should carry a name that says it is the save state, and every use in the game and in the tests should agree with that name.

Today the combat test reads and writes `GameCore.configBytes` in several places. It sets byte 24 to give spare lives. Through `readInt` it reads the experience counter at offset 5, both in the main test and in the `attackUntil` helper. It checks byte 1 for the level and uses `readShort` at offset 2 for health. The other tests use the same array in the same way, for gold at offset 20, the weapon-mode level at 16, the mode at 15, the unlock bits at 0, and the level number at 27, which the death test expects to come back as the last save. So the array is the saved player state, and the "config" name misleads anyone reading these assertions.

I want a plain rename to `saveState`, not a wrapper with named accessors such as lives() or gold(). Accessors would change every call site's shape and hide the offsets that the tests deliberately pin down, and the helpers `readInt`, `readShort`, `writeShort`, `writeInt` and `getBit` already take the array as an argument. A rename keeps offsets, widths and semantics identical. The field itself lives in GameCore, which I still need to check, along with every other place in the game code that touches it (save, load, `addMoney`, `updateStats`, the HUD, the shop), so nothing keeps the old name.

None of the behaviour changes, so the existing tests are the check. The combat test still has to see 12 experience gained, level 1, `maxExp` 200 and health 2, and the others keep their values for gold, lives and modes. If the whole suite compiles and passes unchanged except for the name, that shows the rename is complete and has not shifted any offset.